When a parent sets or changes the time-lock password on one account, every other account stored on the device ends up with that phone number and password. Each account should keep its own child password; only the signed-in account's entry should change. Saving user details should also leave the in-memory user data consistent with what ends up stored.

In `saveChildPwd`, if a row for the phone already exists, the code runs an UPDATE on `orange_child_pwd` that has no WHERE clause. Every row gets the same phone and password. With two accounts, such as "mom" and "dad", a second save for "mom" overwrites "dad" too. The fix is to restrict the UPDATE with `WHERE phone=?` and bind the phone a second time. The insert branch for a new phone stays as it is. A test should pin this down: save "mom", then "dad", then "mom" again with a new password. `getChildPwd` should then return the new value for "mom" and the untouched value for "dad".

`saveUser` clears the cached `token`, `userName` and `openId` before it opens the database and writes. A getter that runs during that window probably reloads the old row and caches it again, so the new values never show until the next clear. I move the clearing into the `finally` block so it happens after the write. It still runs when the write throws, which keeps the promise in the doc comment. I only need to change the comment from "before" to "after". Cursor closing stays in the same `finally`.